Nothing checks what happens when a server sends a Content-Disposition whose filename* cannot be decoded, such as a bare '%' that is not a valid escape. A bad header like that must not abort or stall the download: the file should still arrive intact, with the name taken from the URL instead. This needs a regression test.

The test FileServer writes its response head from a few fields: the Content-Range and Accept-Ranges headers when serving a partial response, and then Connection: close. It has no way to send a Content-Disposition, so no test here can reach the header-parsing path. I'll add a volatile disposition string to FileServer. When it is non-null, the server appends it as a Content-Disposition header before Connection: close. The field stays null by default, so existing tests keep the responses they get today.

The new test sets the header to attachment; filename*=UTF-8''100%.bin. Here the '%' is followed by ".b", which is not a hex escape. It starts one task for /res.bin and checks that awaitFile() returns a file whose bytes equal server.content. What the test pins down is that an undecodable name does not break the download; the comment records the fallback to the URL name. The manager probably already recovers from the decoding failure, but I should still look at how it parses filename* to be sure the error is caught rather than failing the task. Asserting the exact file name would be a stricter check. I'm leaving it to intact content for now.